DialogErrorBinding still takes a binding component typed with the unclear name d21, and it imports CustomTextView from the old vn.privavel.b2c.androidtv.common.widget package. Both are inconsistent with the rest of the app's binding classes, which use vn.brivinia.mytvb2c. The dialog's binding should compile against the app's real widget package and the standard androidx data binding component type.

Right now DialogErrorBinding's two constructors take the component as d21, a type whose meaning is unclear. The view-only constructor passes it straight into ViewDataBinding.mapBindings with an array size of 16. The other constructor forwards it to the DialogErrorBindingBase super constructor with zero observed fields. The CustomTextView import points at the vn.privavel package. Sibling bindings such as DeviceInfoBinding are moving to vn.brivinia.mytvb2c.widget.CustomTextView and androidx.databinding.DataBindingComponent, and TitleSubtitleBinding to vn.brivinia.mytvb2c.widget.CustomTextView. If this file stays on the old types it will either fail to compile or pass mismatched view classes to its base class.

The fix is narrow. I swap the CustomTextView import, import DataBindingComponent, and retype both constructor parameters. The array size of 16, the slot mapping, the zero field count and the dirty flags all stay as they are. I shouldn't touch them, because the comments warn that the array size must track the id map. I still need to check that DialogErrorBindingBase's constructor accepts a DataBindingComponent, or a supertype of it, and that no caller still passes d21. A test should inflate the error dialog and confirm that every bound view resolves to the brivinia CustomTextView without cast errors.